Calling stop() on a running TuningKeys tuning does not end it: the sweep keeps stepping through the remaining keys, sleeping on each one, until the whole keyboard is done. Stop should end the run promptly and leave untouched keys, such as key 0, unchanged.

In run(), set_2octave fixes the block around A49. Then two loops sweep outward, one upward from A49 + OCT + 1 to KB and one downward from A49 + OCT - OCT2 - 1 to 0. Each key calls tun_set and then thr.sleep(slp). stop() probably works by clearing thr, but neither loop checks it. Because sleep is static, thr.sleep still pauses the running thread even when thr is null. So nothing notices the stop, and every key gets tuned anyway.

The fix is to add thr != null to both loop conditions, so each sweep gives up at its next key boundary. The existing per-key structure already marks natural cancellation points, so I prefer this to interrupting the thread or adding a separate flag. The check runs once per key, which means at most one more key may be tuned after stop(). The work done in set_2octave before the loops is not cut short.

The test starts a run on 88 keys, stops it at once, and waits for isRun() to turn false. I give it a generous timeout so a stop that is ignored fails instead of hanging. Key 0 is the last key of the downward sweep, so its cent value should still be 0.0.